Every place that opens the "user_info" shared preferences passes the bare literal 0 as the mode. This happens in HomeActivity, in the scoreboard fragments and in the tests. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and lint stops flagging them.

Today HomeActivity reads and writes the in-app on-boarding flag with getSharedPreferences("user_info", 0). MailingsScoreboardFragment and ArchivedMailingsScoreboardFragment read the account ID and sort type the same way. OnBoardingTest and ScoreboardTest also open the file with 0 to check or seed those keys. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability. A magic number hides the intent, and a later edit could swap in a different integer without anyone noticing.

I'll replace 0 with the named constant everywhere the file is opened. Nothing else needs a new helper, because the value and the file name stay identical. Inside HomeActivity the constant can be referenced as MODE_PRIVATE, since the activity inherits it from Context. The fragments need Context.MODE_PRIVATE, so ArchivedMailingsScoreboardFragment gains the android.content.Context import. MailingsScoreboardFragment probably needs the import too and should be checked. The test classes must import Context as well.

No stored data changes, so existing installs keep their flags. The tests in OnBoardingTest and ScoreboardTest should keep passing unchanged. They still assert that finishing on-boarding sets user_has_viewed_in_app_on_boarding and that mailingsSortType persists.